Some ads are not tied to a known ad view. They show up as web views inside the app's own windows, such as dialogs or pop-up activities. Today the web-view tracker only reports ads for web views it is given directly, so these ads are never seen. I want a way to follow every window as it attaches, inject the tracking script into its web views, and report their ads to a listener. I also want to be able to stop this tracking cleanly.

At present WebViewAdTracker is an abstract ForwardingAdListener. Subclasses supply resolveAd(WebView) to map a web view to an ad object, and attachWebView injects the script. It only ever works on web views that callers hand to it. Nothing watches whole windows. I will add a nested WindowTracker that resolves each web view to its root view. That way the ad is keyed by the web view and shown in its window's root. I will register it as a ViewListener on FrameWatcher, so that onViewAttached collects the web views under the root (ViewCollector.collectViews with WebView.class) and attaches each one. I prefer this to scanning roots on a timer, because attach events fire exactly when new windows appear.

onViewDetached can stay empty. I assume release() in stop() cleans up the attached views, but I should still check that. A static factory, trackWindows(javascript, listener), will call init with the same positional flags the other trackers use, set the listener and register with FrameWatcher. I am not sure what those flags mean and want to confirm them. Tests should check that a window attached with a nested WebView gets the script, that the reported ad is the root view, and that stop() removes the listener.